The Robolectric test classes for the map screen each carry their own copy of the same scaffolding. They all mark the first run as done, fake Google Play services, grant permissions, launch past the splash and wait for login, poll until a condition holds, read a TextView's text, tap a view and idle, ask the local test server for request counts, and close dialogs and the activity afterwards. These copies drift apart and make every file long. RouteBusTest should rely on shared test helpers for all of this, with its assertions, timeouts and tested behaviour unchanged.

RouteBusTest's @Before commits four SharedPreferences files. It sets "walkthrough" completed, "notify" accepted, "setting" with msg_id 1 and log_data "[]", and "help_ctrl" completed_help. It then installs a fake com.google.android.gms package and grants fine and coarse location plus both external storage permissions. Its @After closes ST_FragmentDialog, idles 100 ms and runs pause, stop and destroy on the controller. openMap launches, idles a fixed 1600 ms and then polls until ApplicationMain.getId() is non-empty. The class also has private waitUntil overloads with an 8000 ms default, a text(id) reader, a tap that idles 700 ms, and requests(), which reads the server's /status JSON. MapSearchTest, BusRulesTest and AdWebTest carry near-identical copies, so the problem is duplication, not a failing test.

I am moving each of these into a shared helper and calling it from here. The first-run state goes through AppRun.pastFirstRun(), and launching becomes AppRun.launchPastSplash followed by AppRun.waitForLogin. Teardown becomes AppRun.close(controller, 100). text and tap become AppRun.text(activity, id) and AppRun.tap(activity, id, 700), polling becomes AppRun.waitUntil, and the request counter becomes Dialogs.requests. The private methods and the imports they needed (PackageInfo, TextView, InputStream, URL, StandardCharsets, BooleanSupplier, JSONObject, and the unused assertNotEquals) go away.

Some parts stay in the class on purpose. The log_data "[]" write is not universal, so it stays local via AppRun.prefs("setting"). The storage permission grant also stays local, because BusRulesTest never granted storage and the shared setup should not widen every class's permissions. I also keep the timeouts and idle amounts at the call sites rather than hiding defaults in the helper. Every former waitUntil(cond) becomes waitUntil(cond, 8000), and the bus-follow wait keeps its 12000. The 100 ms before teardown and the 700 ms after a tap stay explicit. AdWebTest shows why a parameter is better than a fixed value, since it closes with 0 and only when the controller is non-null. AppRun.close is probably null-tolerant, and that needs checking because RouteBusTest's teardown calls it unconditionally.

Some behaviour now rests on the helpers. The location permission grant, the Play services package, msg_id and the walkthrough, notify and help flags all disappear from this file. pastFirstRun or launchPastSplash probably supply them, and I still need to confirm that before relying on it. The fixed 1600 ms splash idle is replaced by whatever launchPastSplash waits for. If that returns earlier than before, the later idleFor(300) in openMap and the login poll still have to cover the gap. waitForLogin's own timeout should also be checked against the old 8000 ms.

The favourites-help test now relies on something from shared setup. It expects the one-page favourites help to appear on the first result list, even though help_ctrl is marked complete. Whatever pastFirstRun writes must leave that behaviour exactly as the old flags did. requests also moves out of AppRun's neighbourhood into Dialogs, so I must make sure it still reaches the same server started by AppRun.startServer.

No new assertions are needed. The existing tests pin down what matters: two route polylines in the expected colours, ten stop markers, and exactly one additional station and ad request. They also check that location polling continues, that a selected bus is followed by the camera, that the vehicle-type icons and traffic text match, and that favourites load the orange route. All of these must pass unchanged through the helpers, and running the class alongside the others in one JVM shows whether the shared teardown still clears dialogs between tests.